Several spots in the ad mediation wrapper and the activities still carry explicit casts on view lookups and on strategy lookups from `MediationManager`. The splash, banner and native containers, the interstitial, rewarded-video and full-screen strategies, and similar lookups elsewhere all repeat a type the compiler can already infer. The IDE flags these as redundant, and the noise hides the real logic. I'd like these lookups written without the redundant casts, with no change in behaviour: the same views and the same shared strategy instances must still be picked up.

Right now `LeMediation` adds its content view to the activity. It then fetches `splashContainer`, `bannerContainer` and `nativeContainer` through `findViewById`, casting each to `ViewGroup`. The splash, interstitial, rewarded-video and full-screen flows each pull a shared strategy from `MediationManager.getInstance().getStrategy(...)` and cast it down to `SplashStrategy`, `InterstitialStrategy`, `RewardedVideoStrategy` or `FullScreenVideoStrategy`. These are not new objects, so the ads are added to whatever instance the manager holds for that key. The casts add nothing but clutter.

For the view lookups, a generic `findViewById` infers the target type from the assignment. Dropping the cast only compiles if the project builds against an SDK where that method is generic, so I need to confirm the compile SDK level. The strategy lookups are different. Removing their casts only compiles if `getStrategy` in `MediationManager` returns an inferred type variable rather than a common base type. That signature probably needs to change alongside this, and I'll check it. I prefer that to keeping the casts or adding typed getters per strategy. The call sites already name the type through the field they assign to, and one generic accessor keeps the manager small.

The runtime behaviour should stay the same. A wrong key would still throw `ClassCastException` at the assignment, as it does now with the explicit cast. The compiler will warn about an unchecked cast inside `getStrategy` itself, which I can suppress locally. The same cleanup fits the `findViewById` calls in `MainActivity` for the loading text, progress bar and unity player parent, and in `RewardedVideoActivity` for the video view. There I can also shorten `isMute` to compare the stream volume with zero directly. It keeps the null check on `AudioManager` and still returns false when the service is missing.

The change is mostly a compile-level matter. The thing a test should pin down is that each strategy key still hands back the same shared instance of the expected type. For example, repeated calls with `STRATEGY_INTERSTITIAL` should return one `InterstitialStrategy`. `isMute` should still report true only at zero music-stream volume.